The product wrapper exposes its data under scattered, inconsistent accessor names: getName2, getNumber2 and getLine2, plus getNote, getOperatorName, getIconResource, getShortLabel and getDisplayLabel. These do not match the shared stop-info contract, which still describes address fields such as city, street and postcode. Callers should be able to read name, short name, number, line, administration, operator, icon and icon texts of a product line through one consistent contract. Every return value must stay as it is today.

Today Product answers with odd names. getName2 returns product.getName(), and getDisplayName delegates to it. getNumber2 prefers the context number, then the product number, then "", so it never returns null. getLine2 returns product.getLine(). getNote always returns null. getOperatorName treats an oprX of -1 as "no operator" and otherwise indexes common.getOpL(). getIconResource returns icon's resource or null. getShortLabel and getDisplayLabel are the line-first label fallbacks; the latter falls back to a non-empty trimmed category, then the name. I am reshaping StopInfo around product data: getName, getShortName, getNumber, getLine, getAdministration, getOperator, getIcon, getIconText and getShortIconText. The obvious move is to rename Product's methods to match and leave their bodies alone. getShortName returns getName(), so the interface default getDisplayName, which returns getShortName, still gives the old answer.

I rename rather than keep old methods and add forwarding ones, so there is a single implementation per value. The interface defaults can carry the names callers still use. HimMessage and JsonJourneyConSection have to follow suit, and call sites that use the old names still need a look. A test should check that getNumber falls back to "" and never returns null. It should check that getOperator is null for oprX -1, getAdministration is null, and getDisplayName equals getName. It should also check the fallback order of getShortIconText.